The message catalog's method names follow no single pattern. Some start with "get", some end in "Message", "Label", "Notice" or "Title", and several say where a string is used rather than what it says. One title used for phone dialogs is called an error title, yet it also heads the non-error "code already sent" notice. This makes it hard for translators and callers to find the right string, and easy to pick the wrong one. The catalog should use short, consistent names that describe each string's content, with no change to any text the user sees, in any locale.

The verification code step gets all of its user-facing text from getMessages(). In the constructor it uses smsCodeSentNotice with the normalized phone for the main message and getDefaultNoCodeText for the no-code link. For an ALREADY_SENT response it shows the smsAlreadySentDialog, with phoneErrorTitle as the title and smsAlreadySentNotice with the formatted sentAt time as the body. The invalid-code dialog uses getInvalidCodeTitle and getInvalidCodeMessage. The no-connection dialog has no title and uses noConnectionMessage. The request-error dialog reuses phoneErrorTitle with getErrorMessage. The names mix styles, and "error title" is misleading on a dialog that only reports that a code was already sent.

I want to rename the catalog methods to content-based names: smsSentTo, didNotGetCode, phoneVerification, smsCodeSent, invalidCode, invalidVerificationCode, checkInternetConnection and verificationRequestFailed. I will not add aliases and deprecate the old names, because every locale class would then carry two methods per string. That doubles the work for translators and makes it easy for the two to drift apart. A clean rename lets the compiler find every implementation and call site. That includes the English, Macedonian-mixed, Simplified and Traditional Chinese catalogs, plus any I haven't opened yet. All of them have to change at the same time.

Only the method names change. The string bodies, dialog ids, the 30 * 1000 default timeout and the order of the constructor stay as they are. The two dialogs that share a title must both move to phoneVerification so they keep showing the same title. The no-connection dialog must keep its null title. A test should check, for each locale, that each dialog shows the same title and body text as before. That includes the already-sent body with the formatted time and the main message with the normalized phone.